The network logging console can be written to and cleared from threads other than the UI thread, while the UI thread reads the same text to refresh the view. The shared text is not safe for that concurrent access, so the log can get corrupted or throw. Concurrent logging and clearing should work reliably.

Right now mNetworkText is a StringBuilder. It is created in the setup code next to mNetworkTextView, and it is changed on whatever thread calls in. clearNetworkLog deletes its contents on the caller's thread and only then posts the view update through runOnUiThread. The append path probably works the same way. The UI thread then reads the builder to refresh the TextView while another thread may still be writing to it. StringBuilder has no synchronization, so an append, a delete and a toString that overlap can tear the text or throw an index exception.

One option is to push every change onto the UI thread, which is how some other helpers are being fixed. I would rather keep the existing split that the comment describes: mutate on the caller's thread, touch views only on the UI thread. Switching the field and its construction to StringBuffer does this with no other changes, because each call is then synchronized. The limit is that delete(0, length()) is two separate calls, so an append that lands between them can survive the clear. That is harmless for a log. A test should run several threads that append and clear while the view refreshes, and check that nothing throws and that no appended line comes out garbled.